In ConversationActivity, the field that tracks the current word in word-by-word playback is named `cont`. That name says nothing about its purpose, and the same name is used for unrelated counters in other screens. Give it a descriptive name so readers can tell it apart from `count` and from the sentence counters elsewhere. Behaviour must not change.

Right now `cont` holds the position of the next word to speak in word mode. `speechPerWord` splits the text on runs of non-word characters. If `cont` has not reached the array length, it highlights and says that word and then increments. Otherwise it resets to 0. Tapping a new line also sets it back to 0 before calling `speechPlayer`. The doc comment already has to explain that it is separate from `count`, and that need suggests the name itself is the problem. I'm renaming it to `wordIndex`, which states exactly what it indexes. This is clearer than adding more commentary to an opaque name.

This is a pure rename. The field declaration, its doc comment, the five uses in `speechPerWord` and the reset in the tap handler all have to follow. The same cleanup is happening in the stories screen, where `cont` becomes `sentenceIndex`, and in the choice test, so names stay consistent across screens. The split behaviour is untouched, including the empty first element when text starts with punctuation. There is no new logic to test. A check that tapping a line restarts at the first word and that the last word wraps back to 0 would confirm nothing moved.